When the server's mileage lookup keeps failing, the settings screen never gets past it. The user cannot save their settings and move on to the next screen. A lookup that keeps failing should give way once the user saves, so the save goes through and navigation continues.

In MySetFragment, a background task retries the mileage lookup at one-second intervals until it succeeds. The loop's only exit is success, so if the lookup never succeeds the task spins forever. That probably blocks the task that the save starts, so the save never completes and the user is stuck. The simplest fix is to let the retry loop also stop when the task is cancelled, checking isCancelled() alongside complete. A task started after this one can then cancel it. Adding a retry cap or a timeout would also end the loop, but it would either drop a lookup that might recover or still make the user wait. Cancellation ties the stop to the user's action. I still need to check that the save path actually cancels the lookup task, and that nothing after the loop assumes jObj holds a successful result.

The test makes the lookup fail for good by dropping the server-side mileage table, and opens the screen on a returning start. It waits long enough for a retry, then presses the save button. It then checks that the app goes on to DestAct and that GEAR_TYPE was stored as "1" for the user's phone.